When a feed ad view is attached before the ad response arrives, the measurement session that starts once the ad loads never binds to that view, so viewability tracking for it is lost. The session should bind to the early view exactly as it does to views attached later.

Once the video loads, the code sets the tracker flags. It then replays any view held in pendingView by calling getVisibleAreaPercentage and onViewUpdated, and only after that calls startNativeAd, before handing off to the play service. The comment claims that running startNativeAd last lets the session bind to the replayed view, but that premise looks wrong. The replay probably hands the view to a native session that does not exist yet. startNativeAd then creates the session with no view, and nothing re-delivers the early view to it.

I'll move startNativeAd ahead of the replay, so onViewUpdated finds a live session and binds the view through the normal update path. I'll also correct the comment. I could instead make startNativeAd read pendingView itself, but that would duplicate the binding logic that onViewUpdated already owns. When no view is pending, the order makes no difference, and play still runs last. A test should attach a view before the response arrives, then assert that the session's tracker holds that same view instance.